When a multi-place delete on the GPS admin screen is cut short by a network error, or the server answers with a code other than success or refusal, the names the server had already refused in that run stay remembered. The next delete then lists them again in its "can not be deleted!" message, naming places twice or naming places that were never part of it. After an interrupted run, only the current run's refusals should be reported, and the list should match the server.

Deleting selected places in AdminSettingGPSActivity works as a chain: deleteGps sends one entry, code 1 moves on to the next, and code 0 adds the entry to removedGpsList and continues. That list is shared across the chain and is meant to be reset when the run finishes. It is only reset on the normal completion path, though. The branch for any other code just hides the progress and shows str_save_fail, and onErrorResponse only logs and hides the progress. In both cases removedGpsList keeps whatever it gathered. The next run adds its own refusals on top, so the toast repeats names from the dead run.

I will clear removedGpsList in both places where the chain stops early. That is simpler than clearing it at the start of every run, and it keeps the rule that a run's state is dropped whenever the run ends. Once the chain aborts, some entries may already be gone on the server and others were never sent. So the local list is stale, and I will also call fetchGpsList(false) there to reload it. I will update the field comment and the chain comment to say "ends" and to mention the reload. The test needs a delete the server refuses (Depot, removed beforehand), then a network cut when the Harbour request is sent, then a restarted server without a login. The second delete must name exactly "Depot,Harbour Office, can not be deleted!", with no leftover Depot from the first run.